Dialling a USSD code that contains a '#' before its last character, such as *#06#, from the recent calls list fails. The code gets cut off when the call starts. Every '#' in a USSD code should reach the call intact, the same as a plain code like *100#.

In RecentCallListener, a number that starts with '*' and ends with '#' has its last character dropped. Only that final '#' is then appended back as Uri.encode("#"). Any '#' earlier in the code stays raw, so Uri.parse on the "tel:" string treats it as the start of a URI fragment. For *#06#, only "*" survives as the number. The trailing-'#' handling was only correct for codes with no inner '#'.

The fix is to encode every inner '#' in the trimmed string with replace before appending the encoded trailing '#'. That way *#06# becomes *%2306%23. I am not encoding the whole string with Uri.encode, although that would leave '*' as it is and give the same dial string. The encoded result still goes into CollageApp.currentTitle, as it does now. The same pattern exists in CallNumberClickListener and DialButtonListener. Both need the same change, and DialButtonListener's comment should now say that every '#' is encoded. A test should dial *#06# and expect "tel:*%2306%23", and should check that *100# still yields "tel:*100%23".